In the template collage adjustment panel, the rotation slider code casts the literal 15 to int where it is already an int. These redundant casts add noise and draw compiler or lint warnings. They should go, with the slider's rotation mapping left exactly as it works now.

The rotation slider in the template adjust view maps between slider progress and degrees by an offset of 15. When the panel opens, setRotationValue gets tlView.getRotaitonDegree() plus 15. In the seek-bar listener, progress from 13 to 17 snaps progressDp to 15, and setRotationDegree then gets progressDp minus 15. In both places the 15 is written with an (int) cast, which does nothing because the literal is already an int. The arithmetic and the snapping band stay the same without it, so dropping the casts changes no behaviour.

I am not pulling the 15 out into a named constant here, because the aim is only to remove the redundant casts. The comment beside the code already explains the offset. The odd spelling of getRotaitonDegree is unclear but belongs to another API, so I leave it alone. To check, progress 0, 15 and 20 should still give -15, 0 and 5 degrees.